The challenge screen and several other screens identify their API requests with bare integers: 1006 for the challenge list, 1007 for step submission, 1008 for accepting or exiting a challenge, and elsewhere 1014 for logout and 1023 for configuration. The same numbers are repeated in request calls and in the success and failure handlers across many classes. Nothing ties a call to its handler except that both use the same literal. A typo or a reused number would quietly send a response into the wrong branch. Request codes should be referred to by meaningful shared names, with no change in behaviour.

In this fragment, the challenge list is fetched with doAPICall(1006, …). onAPISuccessResponse switches on 1006, 1007 and 1008. The step-submit path sends 1007 with a challengeStatus of 2 for start or 3 for exit, read back from requestBundle. Accept/exit sends 1008. 1007 and 1008 also show up in ChallengeMeterStepsFragment and MainActivity, and 1007 in SettingsFragment. There 1007 and 1008 carry the same meaning, and 1014 and 1023 are used for logout and configuration. The only link between a request and the case that handles it is an unnamed number typed twice, often in different classes. Reading "case 1008" tells me nothing until I trace where 1008 was sent.

I plan to refer to these codes through named constants in the existing Constants utility class, inside a RequestCode holder. The names are RC_GETALLCHALLENGES, RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_LOGOUT and RC_CONFIGURATION. They have to be compile-time constants (static final int) so they can still be used as switch case labels. I prefer this to an enum because doAPICall and the callbacks already take an int requestCode. An enum would ripple through the presenter and base-view signatures for no real gain. Defining local constants per fragment would keep the duplication I'm trying to remove. Each name must map to exactly the value it replaces, or responses will be dispatched differently. 1008 is used for both accepting and exiting a challenge, so RC_ACCEPT_CHALLENGE stays the single name for both, and the status in the bundle still tells them apart.

The same substitution has to happen everywhere these numbers appear. That covers this fragment, the meter-steps fragment, settings and MainActivity, which needs an import of Constants. The request-code definitions also live in the Constants class itself. The presenter or network layer probably maps these codes to endpoints too, and that still needs a look so it uses the same names. Any literal I miss would still work but would defeat the point. The existing comments mention 1007/1008 by number. They remain accurate as long as the values don't change.

Behaviour should be identical. A test worth having asserts the constant values (1006, 1007, 1008, 1014, 1023), so a later renumbering is deliberate. It should also check that the start and exit flows still chain a 1007 success into 1008 with the right challengeStatus.